Several checks in Configuration are written out more than once and can drift apart. Whether a second compact 12 m configuration is needed is computed separately here and in ConfigurationHelper. The long-baseline set C-8, C-9 and C-10 is listed twice under two names. The mean declination of targets is averaged by hand even though a method already does it. I want each rule defined in one place, with the existing behaviour kept: a largest scale of zero asks for no compact partner, and a target list with no fixed positions still gives a transit elevation of 90 degrees.

Right now `getIsSecondConfigurationRequired` says a compact partner is needed when the largest scale is non-zero, the extended configuration has a compact partner (`hasSecondCompactConfiguration`), and the largest scale in arcseconds is greater than `getRecoverableScale` at the goal's frequency for the 12 m array. `ConfigurationHelper` writes out the same three-part condition again, including the comment that a zero scale asks for no extended emission. The package-private `hasSecondCompactConfiguration` exists only so those two copies can check `compactPartner`. If one caller changes the comparison or the units and the other does not, the wizard and the generator will disagree about whether a compact configuration is required.

I'll move the whole test into a package-private instance method on Configuration that takes the largest scale, frequency and goal and throws `InvalidConfigurationParametersException`. Both callers then delegate to it. The static method still wraps the exception into `InvalidObsProgramParametersException`. `ConfigurationHelper` passes the desired largest scale straight through and no longer needs the `Angle` import. Since the method checks `compactPartner` directly, the `hasSecondCompactConfiguration` accessor goes away. Keeping the rule as a method on the extended configuration fits better than a static helper, because the partner and the recoverable scale both belong to that instance. The short-circuit order stays the same: the zero check and the null partner check still run before `getRecoverableScale` is called, so a configuration with no partner never triggers that lookup.

`DGC_CONFIGURATIONS` and the inline `Set.of("C-8", "C-9", "C-10")` in `isLongBaselineConfiguration` hold the same names. The DGC configurations are, by their own comment, the long-baseline ones. So I'll keep a single `LONG_BASELINE_CONFIGURATIONS` constant, fold the two comments into its doc, and have both `isLongBaselineConfiguration` and `isDGCConfiguration` read from it. `getDGCConfigurations` probably still depends on `isDGCConfiguration` or the constant, and I need to check that it still compiles against the new name.

`transitElevationDeg` averages the ICRS latitude of targets that have field-centre coordinates and returns 90 when none do. `determineAverageDeclination` is documented to return the mean declination of targets with a fixed position, or the site's latitude when there are none. Subtracting `SchedulingConstraints.SITE_LATITUDE_DEG` from the site latitude gives zero, so the empty case still comes out at 90. I still need to confirm that `determineAverageDeclination` reads the same coordinate frame (ICRS) and skips the same null-coordinate targets. If it does, the refactor is exact.

Tests should cover the compact decision at its edges: a zero largest scale gives false, a configuration without a partner gives false, a scale equal to the recoverable scale gives false because the comparison is strict, and a scale just above it gives true. The helper and the static method should agree for the same inputs. `isLongBaselineConfiguration` and `isDGCConfiguration` should be true for C-8, C-9 and C-10 and false for a compact configuration such as C-1 and for `NO_CONFIG`. The transit elevation should be 90 for a target list with no fixed positions, such as a solar-system-only goal, and should be unchanged for a mix of fixed targets.